The turnplate screens load their local default banners from hard-coded numeric drawable IDs. Those numbers are assigned at build time and can shift whenever resources change, so a later build can show the wrong images or none at all. The banners should always resolve to the intended turnplate banner images.

In getData, banners are built from strings like "drawable://2130838644", and the same pattern appears in the addDefaultBanner methods of TurnplateStyleFrag and TurnplateStyleFragBack. Those integers are raw generated resource IDs. Adding or removing any drawable can renumber them, which silently points the banners at a different resource. The fix keeps the "drawable://" scheme that createBanner and the image loader already expect, but appends R.drawable.turnplate_banner_1/2/3 so the compiler supplies the current ID. I'm not replacing the scheme or the loader, because a minimal change is enough. I still need to check that those drawable names exist with the right images behind each old number.

The handler in TurnplateStyleFragBack has the same kind of smell: a literal 10 where animTranslate is meant. I'll use the constant there too. A test should assert that each banner URI equals "drawable://" plus the named resource ID.